The coupon-exchange test only checks that the exchange page closes after a correct code is entered. It does not confirm that the redeemed coupon actually reaches the user's coupon list. The test should also check that the coupon list then shows the new coupon, so that the whole redeem flow is covered.

Today the test signs in a user and types a wrong code. It checks that the backend's message appears under the input. Then it types a correct code, clicks btn_exchange, and waits until activity.isFinishing(). Closing the page is the only proof of success. A backend that accepts the code but never attaches the coupon to the account would still pass. I want to confirm that the coupon really ends up in the user's card bag.

After the finish assertion, I'll start a CardBagCouponActivity with Robolectric and wait for its couponList to load. The list fills asynchronously, so I'll poll with BindCarTestSupport.waitUntil until its size is 1, rather than asserting right away. I'm counting on this test's sign-in number being a fresh account, probably with no coupons of its own, so exactly one entry is expected. The test pins that count and checks the entry's ticket name is "流量抵扣券". I'll widen the Javadoc to mention the list check. Reaching couponList directly probably needs that field to be visible to the test; that still needs a look.